The injected main-thread Handler is qualified under different names across the codebase. This file uses its own ForUiThread annotation, and other views use yet other qualifiers. Each one counts as a separate binding key, so they may not resolve to the same Handler. This file's handler field should use the one shared main-thread qualifier that the other views are being moved to.

FbsAutoCompleteTextView holds a Handler field marked @ForUiThread, imported from com.facebook.common.annotations. Other views and managers mark their main-thread Handler with other annotations: one under common.annotation, one under common.threads, and a HandlerQualifier. For Guice-style injection, each distinct binding annotation is a separate key. A field qualified differently from where the main-thread Handler is bound probably gets nothing, or a different instance. The shared qualifier is MainThread in com.facebook.common.threading, marked as a BindingAnnotation with runtime retention, and FreeDataNotificationManager already injects with it.

In this file I only change the import and the annotation on the handler field. The filtering logic, filterLock and filteringTask stay as they are. I still need to check whether anything else binds or depends on ForUiThread before deciding whether it can go. A test should pin down that injecting this view gives it the same main-thread Handler that other MainThread consumers receive, and not null.